The string-building helpers on TextHelper have long, clumsy names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. Every model's toString repeats them. Shorter, clearer names would make these methods easier to read and maintain. The printed output must stay exactly the same.

Right now UpdateFavoriteContentRequest.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings, passing the class header and the contentId label. It then calls appendThreeStringsTo with the indented contentId, a newline and the xhr label. It finishes with appendThreeStrings, which appends the xhr value, a newline and "}" and returns the string. The two append names differ by only "To", which doesn't show that one mutates the builder and the other builds the result. I'm renaming the helpers to of, appendThree and appendThreeAndBuild so each name says what it does. The arguments and their order stay the same.

This is a rename across every caller, not a change in behaviour. AddContentToMRSSRequest, InteractedContent, UserUpdateProgressContentRequest, UserReviews, UserReportResource and probably other models need the same edit. TextHelper itself also needs a look to confirm the new names exist. A test should pin the exact toString output, including values that are null or span multiple lines.